Reading a sub-question out of a question group still needs an explicit cast to the nested QuestionBean type everywhere, in the question controller and in the course screen. The video screen also round-trips playback positions through strings before formatting them. These redundant conversions clutter the code and hide the real types. Remove the noise without changing behaviour.

In QuestionViewController, each lookup of the current sub-question, whether on fourDetail.getQuestion() or currentItem.getQuestion(), is wrapped in a cast to SchoolData.DataBeanX.QuestionBeanX.DataBean.QuestionBean. This happens in the onResult callback that reads getTime(), in the multiPlayer.bind call, and where currentQuestion is assigned. The casts are probably left over from a raw or loosely typed list. If getQuestion() returns a list typed on that QuestionBean, the casts do nothing, and I can drop them. Dropping them is simpler than adding a local variable or a helper at every call site. get still throws when questionIndex is out of range, and the time check still treats an empty or non-numeric value as zero, so behaviour stays the same. I still need to confirm the element type of the list in the model, because the code only compiles if it matches.

The same cast in CourseActivity's showFiveTypeDialog calls goes as well. In VideoPlayingActivity, converting an int to a string and parsing it back to Long before TimeFormatter.format adds nothing, because an int widens to long directly. The seek label keeps the progress × duration / 100 arithmetic. No test is needed beyond confirming that the build compiles and that the time labels show the same text as before.